Several screens in the mine and settings area can't talk to the server yet. The address screen can't save a shipping address. The feedback screen can't submit anything. The party-member info editor can't load the user's current details, can't list the party branches under their committee, and can't save edits. Logging out also goes wrong: the server needs to know which session is ending, but the account is cleared locally right away, so the request carries no token. These screens should work end to end, and logout should end the right session.

The user API interface currently has a logout call with no parameters, and the repo just forwards to it. The auth token is probably attached by shared request setup that reads the current account. The logout flow clears the account right after starting the call. So by the time the request actually goes out, the token is probably gone. I'd rather not reorder the logout flow. The simpler fix is to capture the token when the repo builds the call and pass it explicitly as a "token" header on the logout endpoint. The repo reads AccountUtils.userToken at call time, and I'll leave a comment explaining why it's read early. Whether the shared setup also adds its own header, and whether the two then conflict, still needs a look.

For the missing features, I'm adding endpoints next to the existing ones, following the established style: POST with a JsonObject body, or GET, returning Single<BaseJson<...>>.
- saveAddress goes to api/user/saveAddress.
- getMyInfo returns a new MyInfoEntity.
- editPartyInfo takes a body.
- branches returns a list of SelectDangZhiBuEntity.
- feedback takes a body.
The address and feedback view models go through UserRepo, which wraps a single property into a body. The party-member view model calls the API directly, as its constructor already takes it, and builds the full body for the edit submission.

There is an edge case in feedback: blank or whitespace-only content shouldn't reach the server. The view model trims the text and fails with a "请输入反馈内容" message instead of sending.

Tests against the stub server should check a few things. Logout should carry the pre-logout token. Saved addresses and feedback should land in the user's rows. Blank feedback should show the prompt and store nothing. Editing party info should update user 1.